Tests that extend JobTest leak the chat socket connection from one test to the next. When an earlier test reaches the main screen, the socket stays connected to that test's server. Each test should instead start without a live chat connection, as a fresh app launch would.

The setup in JobTest already resets process-wide state the JVM carries between tests. It calls HttpUtils.clear(), blanks the NetworkUtil location fields and clears every database table. The chat socket is not reset. WebSocketManager is reached through getInstance(), so it is probably a process-wide singleton. Once an earlier test's main screen opens it, it stays connected to that test's mock server. A later test then starts with a socket aimed at a server that no longer exists, or that belongs to someone else.

I want to add WebSocketManager.getInstance().disconnect() next to the other resets, before the database clear. That fits the existing pattern of undoing global state at setup rather than tearing it down in each test. I still need to check that disconnect() is harmless when nothing is connected, since the first test will call it on an idle manager. A test should confirm that a test opening the main screen reconnects to its own server and not to a leftover one.